After I send a daily report from the write-report screen, the team daily report screen I return to does not show it until I reload by hand. The team view should refresh by itself once a report is sent, so the new report shows up right away.

Right now DailySendViewModel posts only "daily_send_successfully" on LiveEventBus when the send call succeeds, and then calls finish(). That key probably refreshes the personal report list, but the team daily report screen doesn't react to it, so its content goes stale. The team screen probably already listens for "resh_toolbar_title" and reloads on it; the odd name is unclear, but I should confirm that it really triggers a team reload. I'd rather reuse that existing event than add a new key or make the team screen subscribe to "daily_send_successfully" as well. So in onSuccess I'll post "resh_toolbar_title" as well, before finish(), and keep the original event so existing listeners still work.

I also need to bring the class doc comment up to date. Other subscribers to "resh_toolbar_title" may also react, so those need a check. The screen test should confirm that after the send screen finishes, the team screen shows the new text "完成合同评审" with no manual refresh, and that "我的日报" still lists both reports.